The password input card in the chat message list is out of step with the other input cards. It still leans on the old font helper, the old message utility for card images, the old image loader package and the old theme colour lookup. It also uses the old holder entry point, click-listener field and send call. The email, URL and card holders are moving to the shared session, card and image helpers. This one needs the same treatment so the module builds against one set of helpers, and so password cards keep the same look and submit behaviour as before.

Today `PasswordInputHolder` sets up its views in the constructor. It tints the password field and submit button with `ThemeUtils.getColor` and rounds the field with `FontManager.dpToPx(4.0f)`. It applies regular and medium typefaces from `FontManager.getFonts()`. In `bindMessage` it shows the card image only when the meta, the display card and `MessageUtils.getDisplayImage(message)` are all non-null. Image clicks go to `messageClickListener.onMessageClick`. Submission calls `inputListener.sendInputMessage` with a masked "********" label and the real text as the value. On success it clears `adapter.w0`.

The sibling holders are moving onto a consolidated set of helpers. `ChatSessionState` provides `dpToPx` and `getFonts()`, whose fields are named `regularTypeface` and `mediumTypeface`. `ChatCardUtil.getDisplayCardImage` handles card images and `images.ImageLoader` handles loading. `ThemeUtils.resolveColor` does the colour lookup. The base holder's entry point is `bind`, and its listener field is `chatActionListener`. Once `MessageViewHolder` and the input listener interface take those names, this holder probably stops compiling, or stops being dispatched to, unless it follows. So the work is mainly a rename-and-rewire rather than new behaviour.

I could keep thin shims under the old names so this file doesn't have to change. That would leave two parallel helper sets and hide which one is real. The email and URL holders are migrating directly, so I'll do the same here. The `app.chat.listeners.ChatActionListener3` import stays as it is, which matches what the URL and card holders now use. `ThemeUtils` stays in `app.livechat.tasks` as well. Only the method name changes, to `resolveColor`, at every call site. That includes the two calls inside the visibility toggle's branches, so the eye icon keeps its tint when it swaps between the visible and hidden drawables.

The details that matter are equivalence, not logic. The new `dpToPx` needs to convert the same way, or the 4dp corner radius will shift. `regularTypeface` and `mediumTypeface` should map onto the old regular and medium fonts. `getDisplayCardImage` has to return null in the same cases `getDisplayImage` did. Otherwise a card without an image might show an empty `imageView` and throw off the `containerGone` and `timeHidden` bookkeeping. `sendMessage` should keep the boolean "sent" result, because `adapter.w0 = null` depends on it. The masked label and the real value must not swap places.

Beyond this file, I need to check that `MessageViewHolder` declares `bind(SalesIQChat, Message)` and exposes `chatActionListener`. The listener that `inputListener` refers to should declare `sendMessage` with the same four-argument shape. Any remaining holders still on `bindMessage` or the old helpers need the same pass. The adapter should call `bind`, so no holder silently falls back to the base implementation. The `@Override` on `bind` will catch a mismatch at compile time, which is reassuring.

Tests should bind a password card with and without a display card image and check the image visibility. Tapping the image should reach `onMessageClick` with the bound message. Submitting a non-empty password should call `sendMessage` with "********", `Message.Type.WidgetInputName` and the typed text, and should clear `adapter.w0` only when that call returns true. Submitting an empty field should take the error path instead. A quick check that the field, the error view and the time view get the regular typeface, and the button text the medium one, would guard the font mapping.